The bottom sheet host has two problems. When a sheet is shown without the entrance animation, the sheet and its dimming mask can stay invisible even though the content fragment is added. If the animation finishes after the host's state is saved, for example when the app is backgrounded mid-animation, adding the content can crash. Sheets should appear reliably in both cases.

The host has two paths for adding the content fragment to R.id.bottom_sheet_container. The animated path adds the fragment from an animation-end callback. Because that callback fires asynchronously, it can run after onSaveInstanceState, where a plain commit() can throw IllegalStateException. Switching that one call to commitAllowingStateLoss() fits here: the fragment is added as part of a visual transition, and losing that add on restore is acceptable compared with crashing. The synchronous else path runs straight away, so I keep commit() there instead of loosening it as well.

The non-animated path only adds the fragment. I think the animation normally reveals root and fades in maskView, so without it they probably stay hidden or transparent. I'll set root to View.VISIBLE and maskView.alpha to 1f before the add, which is the state the animation would otherwise leave behind. A test should check both things: with no animation, root is visible and the mask is opaque; and when the animation ends after state is saved, nothing throws.